The patient converter fills patient models with the wrong data. Every field of the incoming record lands in an unrelated slot: the record's id becomes the patient's name, a user id becomes the email, an amount becomes the weight, a count becomes the age, and the reverse direction mirrors this. As a result, patient lists and the select and add screens show garbage. Converting a patient record should fill the matching patient fields (id, name, gender, birthday, relationship, home area, phone, age, remark) and convert back the same way.

Today the mapping from record to model calls setName(o.id), setEmail(o.userId), setPhone(o.doctorId), setWeight(o.amount), setAge(o.count) and so on. These are order-style fields pushed into patient setters. The reverse mapping reads getName, getEmail, getIdCard and the rest back into id, userId, title, amount and similar. Nothing lines up by meaning, so any patient passing through this converter comes out scrambled. The patient model now exposes id, relationship, province, city and district properties, and the list and select activities copy exactly those plus name, phone, birthday and remark. So the converter needs to move the same set of fields.

I'll map id, name, gender, birthday, relationship, province, city, district, mobile, age and remark one to one in both directions. The record's mobile field pairs with the model's phone. Fields that have only a raw property (id, relationship, area) go through get().set(), and so does gender. The rest keep their setters. For gender I'll set the text property directly rather than call setGender(int), because the record probably carries the text already. I need to confirm its type. Email, id card, address, weight, allergy, medical history and emergency contacts are no longer mapped. I should check that no caller relied on them coming through here.

The null-input early return stays as it is. One risk: setAge takes an int. If the record's age is a nullable Integer, a missing age would fail on unboxing, so I need to check that type. A test should round-trip a fully populated record and assert each field, especially mobile to phone. It should also cover a null input and a record with empty optional fields.